Every activity and fragment in the account screens looks up its layouts and view ids through `ResourceUtils.getResourceId`. The helper's lookup method should be called `getIdentifier` instead. UserCenterActivity and the other account screens must keep inflating their layouts and wiring their clicks exactly as they do now.

UserCenterActivity sets its content view by resolving the "xy_activity_user_center" layout by name. It then loops over ENTRIES, resolving each name as an "id" resource and attaching itself as the click listener. In onClick it compares view.getId() against each resolved entry id to work out the fragment type, which is the index plus 3. All of these lookups go through ResourceUtils.getResourceId. The helper's method is being renamed to getIdentifier, probably to match Android's Resources.getIdentifier, so any call site left on the old name will fail to compile.

I rename the calls only and keep the same context, resource type and name arguments, so the layout, the listener wiring and the type mapping stay as they are. I am not keeping a deprecated alias, because I am updating every caller together. That includes AccountSecurityActivity, AccountDetailActivity, ChangePwdFragment and AccountSecurityFragment. I still need a project-wide search for any remaining getResourceId callers. A test should check that each ENTRIES id still resolves to a nonzero value and that a click on each one sends the same "account fragment type" extra as before.